The refresh-list bindings still build on the old SmartRefreshLayout package and a project-specific RefreshHandler type. The list screens should run on the newer SmartRefresh library, with its own refresh-and-load-more listener as the handler type, so the old dependency and wrapper can be dropped.

Right now RefreshListBinding5 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It types its refreshState field, and the setRefreshState parameter, as app.refresh.RefreshHandler. The sibling bindings do the same thing with RefreshHandler types from several different packages. Moving to the com.scwang.smart.refresh.layout artifact breaks the old import. A wrapper type also adds nothing, because the new library already ships OnRefreshLoadMoreListener, which covers both pull-to-refresh and load-more.

I could keep RefreshHandler and adapt it to the new library. I'd rather switch the field and abstract setter straight to OnRefreshLoadMoreListener and swap the SmartRefreshLayout import. The concrete binding classes, their setVariable casts, and helpers like NormalBindsKt.bindRefreshLayout have to agree on that type. I probably also need to check every caller that passes a handler into setRefreshState. A compile check across all the bindings, plus one screen that still triggers refresh and load-more, should pin this down.